The parser's scale lookup hands back the prefix constants from the shared unit class's entries list and expects them to be its own scale type. Today those constants are created as plain base units, so decoding a scale byte fails with a cast error. Every known scale code should decode to the shared prefix object unchanged, so both sides compare equal and no copies are made.

Right now each prefix constant, Nano through Giga, is built with new Unit(...), and entries wraps those same objects in an unmodifiable list. The parser's valueScaleOf looks an index up in Unit.entries and casts the result to units.ValueScale. A plain Unit is not a ValueScale, so that cast throws for every code in range. The class comment already says Unit is not an enum precisely so the parser's own name can extend it. The simplest fix is to make the constants ValueScale instances. ValueScale is a final subclass that just passes name, exponent and symbol to the super constructor, so names, exponents and symbols stay exactly as they are. I am choosing this over mapping each Unit to a fresh ValueScale in the parser, because that would create separate objects and break identity comparisons with Unit.Kilo and the others.

This does make Unit refer to a subclass while its static fields initialise, so I should check that loading ValueScale first still gives non-null constants. A test should decode every byte from 0 up to entries.size() - 1 and check that each result is the same object as the matching entry. It should also check that negative bytes, and bytes at or past the list size, still throw CalrenixParseException.